Several helpers in the atlas, list and reflection code do not do what their arguments say, and the tests are tuned to that behaviour. The atlas refuses sprites 1024 wide or wider even when the atlas is big enough. A sprite that can never fit may go missing with no error. Comparing a named sprite with an unnamed one can fail. The scroll list seems to ignore its given width and row height. The reflective lookups ignore the index and parameter types they are given. Each should honour its inputs, and the tests should pin that down.

The atlas tree caps sprite width. `AtlasNode` holds a `sizeLimit` of 1024 and rejects any `SpriteEntry` whose unscaled width reaches it. So a 1024×1024 sprite cannot go into a 2048 atlas, even though the atlas has room. The atlas size already bounds what fits, so a fixed cap here does nothing useful. I am raising the default to `Integer.MAX_VALUE` rather than tying it to the atlas size, because the stitcher's own maximum already gives the real bound. A test needs a 2048 atlas holding a 1024 sprite plus a 16 sprite. While I am in `assertStitched`, I also want to check that each sprite's `maxU` is exactly (x + width) / atlas width. The UVs should match the placed rectangle and not some other dimension.

The reverse case also needs a test. A stitcher built as `TextureStitcher(16, 64, 0)` and given a 32-wide sprite must fail loudly from `layout()` and not drop the sprite. I will assert a `StitchException` whose message starts with "Unable to fit: wide". That part of the stitcher still needs a look to make sure it really throws.

`SpriteEntry.compareTo` handles a null name on this side, but if only the other side's name is null it passes null to the collator. That can probably throw. It should return 1, which matches the -1 already returned for the mirror case. Both compare overloads need the same guard. The test compares a named entry against an unnamed one and expects a positive result.

In `PauseTask`, `findIndexedFieldByType` never counts matching fields, so `fieldIndex` has no effect. I will keep a running index and take the field whose position among same-typed fields equals `fieldIndex`. The two method finders are worse. They match on parameter count only, and the indexed one compares against 0 instead of `identifier`. On top of that, the counter only moves after the parameter check. I will require `Arrays.equals` on the parameter types and count only true matches. The indexed finder should then honour `identifier`.

For the test, I will check that the index-1 `List` field gives the same object as `findIndexedFieldValueByType`. I will also look up Integer's `(int, String)` methods at indexes 0 and 1. I compare them as a set of {parseInt, parseUnsignedInt}, because reflection does not promise method order.

The scroll list test built its rows with width 0 and slot height 0, yet it assumed rows 18 high and a scrollbar around x 97. That suggests the list does not honour those constructor arguments. I am changing the test to width 200 and row height 20, with `drawEntry` deriving the first row's y from 20. The expected numbers follow from that. Two wheel notches should give an offset of 40. Dragging the scrollbar near x 197 from y 40 to 80 should give 104. Scrolling back by -200 should clamp to 0. How ScrollList itself uses width and slot height still needs a look.

I also want to cover the hidden scrollbar. With `hideScrollbar(true)` and an offset of 10, only the visible rows 0 through 5 should be drawn. The test records the drawn indexes to prove that.